On the emergency contacts settings screen, each of the five slots has an icon next to it that should act as "add" when the slot is empty and as "clear" when it holds a contact. After I pick a contact for a slot, the icon stays as the plus, so tapping it opens the contact picker again instead of clearing the slot. Also, a slot with no text at all is not treated as empty. The icon should update as soon as a contact is picked, and blank slots should show the add icon.

Each slot's icon (iv1 through iv5) is chosen in checkavail(). It looks at the matching text view (tv1 through tv5), strips whitespace, and tests whether the result contains "AddContacts". If it does, the icon gets R.drawable.plus and tag "a"; otherwise it gets the other image and tag "b". The click handling probably branches on that tag, with "a" starting the contact picker for result and "b" clearing the slot. The picker result is handled in the activity-result code, which looks up the phone number, validates it, and writes it into preferences under keys like "p5". That path never calls checkavail(), so the icon keeps whatever state it had before the pick. In practice a just-filled slot still shows the plus and still launches the picker when tapped.

The direct fix is to call checkavail() at the end of the valid-number branch, after the preference is committed. That branch is where the slot text has been updated, so the icon then reflects the new contents. I prefer this to setting the specific iv's tag by hand in each branch. checkavail() already holds the rule for all five slots, and calling it keeps one source of truth.

The second gap is in the rule itself. A text view that is completely empty does not contain "AddContacts", so it is classed as filled and gets tag "b". A cleared slot is probably left with empty text, and then it would wrongly offer "clear" again. I add an explicit check for getText().length() == 0 alongside the existing match in all five conditions. I keep the "AddContacts" match because it still covers the placeholder label, whether it is written on one line or two. While I am in the picker code, I also wrap the phone Cursor use in try/finally so it is closed. Today it is never closed. The invalid-number branch only shows a toast and does not need checkavail().

The test should set up the contacts provider and launch Settings22. It then picks a contact into the fourth slot (con4) and clicks its icon (bc4). After the click it should assert that the slot text is now "" and that no activity was started for result. That shows the icon switched to clear right after the pick and did not reopen the picker.